Two protocol problems need fixing. Removing a user program never deletes the cabin's file, because the program number is missing from the file name sent. A write that starts past the first chunk builds the wrong chunk. Both break editing programs on the cabin.

Right now removeUserProgram sends "DELETE name.prg". The cabin stores user programs as number_name.prg, for example 2_Relax.prg under UserPrograms, so the name never matches and the file stays. The fix is to build the name from caliperNumber, an underscore and userProgramName, the same way the file is named when it is stored.

BluetoothCommandWrite.updateCommand adds 128 to mEndWritePosition's previous value, and that value starts at 0. When a command is built with a non-zero writePosition, for example 256, the end lands at 128. That is below the start, so substring throws. I'll compute the end as mWritePosition + 128. That ties the chunk to its start and drops the hidden dependence on how many calls came before. The cut at the data length stays as it is. I'll also update the comments to match.

The test extends the existing protocol test in two ways. First, it removes program 2 "Relax" and asserts the cabin's file is gone. Second, it builds a write at offset 256 and checks the command is "FILE WRITE 80 " followed by the hex from 256 onward and a newline.